The work processor does not compile against the rest of the project. It names its collaborators, such as the logger, configuration, task executor, worker wrapper, work spec, foreground info, wake-lock helper and foreground-service starter, by names that nothing in this codebase defines. Other classes already use the project's own short-named types for these. Make the processor use the same types so the project builds again. Starting, stopping, generation checks and foreground handling must behave exactly as they do now, because every scheduled job depends on this class.

The processor keeps two maps from work-spec id to worker wrapper, one for enqueued work and one for foreground work, plus a `workRuns` map of token sets, all guarded by `lock`. `startWork` reads the spec and its tags in one transaction on `workDatabase`. If no spec comes back, or the id is already running with a different generation, or the stored spec's generation differs from the token's, it posts an `a3.m_2` to the main-thread executor and returns false. Otherwise it builds a wrapper from a `q2_2` holder and registers a completion listener on that executor before publishing the wrapper. It then runs the wrapper on the serial executor outside the lock. `stopWorker` records the reason, interrupts the wrapper's future and notifies the worker if the future was cancelled.

The logic is sound. The trouble is the names. Every collaborator is written as a fully qualified library name (the logger, `Configuration`, `TaskExecutor`, `WorkerWrapper`, `WorkSpec`, `WorkGenerationalId`, `SettableFuture`, `WakeLocks`, `SystemForegroundDispatcher`, `ContextCompat`), along with accessor methods like `getWorkSpec()`, `getGeneration()`, `getWorkSpecId()`, `getMainThreadExecutor()`, `runInTransaction` and `addListener`. The project instead provides these as short-named classes with plain fields. Neighbouring files use `h8.s_2`, `i8.s_2`, `q8.o_2` and similar, and the code here already touches raw fields such as `worker.F`, `worker.E` and `worker.s`, and calls `worker.h()`. Those fields only exist on the project's wrapper type, so the file cannot resolve as it stands.

I will switch each reference to the project's type and member rather than add adapters or wrappers. Shims would mean a second set of classes mirroring ones that already exist. Here is how the names map:
- logger: `h8.s_2`, with `a()` to get the instance and `b(...)` for the tag
- configuration: `h8.b_2`
- executor: `t8.a_2`, where `d` is the main-thread executor and `a` the serial one
- wrapper: `i8.s_2`, whose spec is field `r`
- spec: `q8.o_2`, whose generation is `t`
- generational id: `q8.j`, with id `a` and generation `b`
- future: `s8.h` with `a(...)`
- wake lock: `r8.n_2.a`
- foreground intent: `p8.a_2.b` with `q1.d_2.q`
- foreground start: `z2.f_2.b`
- transaction: `n` on the database

The `Objects` import moves to `j$.util.Objects`. That package name is unclear to me, but I will use it to match whatever the project's other code relies on.

Two spots need care. First, the future type probably has no `isCancelled()`. The equivalent is checking whether its stored result field `p` is an instance of `s8.a_2`, which I take to be the cancellation marker. I should confirm that marker is only set on cancellation, or `stopWorker` would start notifying workers it used to skip. Second, the second parameter of `startWork` and the throwaway `new ...()` inside it resolve to `h8.s_2`, the same type as the logger. That double use is unclear and worth a look, but the argument is never read here, so behaviour does not change.

The comment that mentions `runInTransaction` has to follow the rename to `n`. Callers of `getWorkSpec`, `getWorker`, `removeFromRunning` and `startForegroundWork` now get or pass the new types, so they need checking too. The other changed files are doing the same kind of renaming on their side.

A test should pin down the existing behaviour, not the names. It should check that:
- a missing spec returns false and posts to executor `d`
- a second token with the same generation joins the existing set without starting a second worker
- a generation mismatch returns false
- `stopWorker` returns true for a non-null wrapper and false for null, and calls the worker's `e(reason)` only after a real cancel
- `startForegroundWork` moves an enqueued wrapper into the foreground map and takes the wake lock only once